The mobile salary form plugins wrap every control key in an explicit new String[] { ... } when calling the view's setVisible and setEnable, even for one key. Throughout the sum page (item expand/collapse, the sum-view and detail panels, the view-selector arrow) and the password, bank-card and privacy pages, this noise hides which controls are being toggled and breaks the style of the rest of the code. Tidy these calls so the control keys are passed directly, with no change to what is shown, hidden, enabled or disabled, so the visibility logic is easier to read and review.

In this plugin, every visibility toggle builds a one-element String array by hand: setItemVisible does it three times for the "itemflex", "openitem" and "closeitem" keys, and the load path does it again for SUMVIEWFLEX, PANEL_DETAIL and SUMVIEWVECTORAP in the cancel branch, the empty sum-view branch, the non-empty branch and the has-data and no-data branches. None of these arrays is reused or built up over several steps. Each one exists only to carry a key, so the array syntax adds nothing beyond noise.

The neighbouring plugins already point to the cleaner form. Several of them toggle several keys at once, such as "btnok" and "btnno" in the privacy page and the five flexpanelap keys in the password-init page. Passing those keys as separate arguments only compiles if setVisible and setEnable take their keys as a varargs parameter, and that is probably how the view interface declares them. I still need to check that signature. With varargs, the compiler builds exactly the array I am writing out today, so passing the key strings directly gives the same call. I am not wrapping these calls in a local helper. A helper would be yet another indirection for something the API already supports. The setItemVisible method already groups the three item keys in the one place where grouping helps.

I am keeping the first argument as it is, whether that is a Boolean, a boxed constant like Boolean.FALSE, or an expression like the size check that decides whether the selector arrow shows. The method still reads the open state from a Boolean, and !isOpen still unboxes it. Any behaviour on a null flag stays exactly what it is now, and this cleanup is not the place to change that. The order of the calls also stays the same. For example, in the cancel path the query-data flex is hidden first, then SUMVIEWFLEX and PANEL_DETAIL, and only then is the error label set. The early returns stay where they are.

I should apply the same edit to the other mobile plugins that use this pattern, so the style is consistent: the password init, forget and reset pages, the bank-card preview, privacy detail, edit-bill detail and sum-view selector. In the forget and reset pages, setEnable gets the same treatment, and in the forget page it already takes two keys. Where a plugin calls tuple.item1.booleanValue(), I can drop the explicit call in favour of auto-unboxing. That is also equivalent: the compiler inserts the same booleanValue call, so a null item1 would fail the same way. A broader search for new String[] passed to view methods is still worth doing, because some callers in other files may not have been converted yet.

There is one edge case to check. Varargs turns a single argument into an array only when that argument is not already a String[]. Every key here is a String: a literal, a constant, or a concatenation such as "itemflex" + key or VIEWSELECTLAB + id. So no call changes meaning, and none slips into passing a null array. If the view interface turns out to have a non-varargs String[] overload, or another overload that also matches a single String, the build will show it and I will look again before going further.

No new behaviour needs testing. A test should pin down that the visibility results are unchanged. After setItemVisible(true, key), the item flex and close toggle should be visible and the open toggle hidden, and the reverse for false. With an empty sum-view calendar map, SUMVIEWFLEX and PANEL_DETAIL should be hidden. The selector arrow should show only when the map size is not 1. PANEL_DETAIL should follow whether the detail list has rows. If the existing tests mock the view, checking the exact keys passed to setVisible is enough.